When opening the module's serial port fails partway through configuration, the port is left open. Later attempts to reach the module then fail until the application restarts. A failed open should release the port. The wait loop that watches for the port to come back also swallows thread interrupts, and it should keep them.

In openPort, the SerialPort is created inside the try block. After openPort() succeeds, the code sets the parameters and flow control. If one of those calls throws a SerialPortException, the catch block only rethrows it, so the port stays open and nothing else holds a reference to close it. I'll create the port before the try, which puts s_port in scope in the catch, and close it there before rethrowing. This has to work when openPort() itself fails, where nothing was opened, so closePort probably needs to tolerate a port that never opened; I still need to look at that. Callers in FirmwareUpdater get the same treatment: hoist s_port, initialise it to null, and close it in their catch blocks. That means closePort must also accept null, which I should check.

Separately, the loop that sleeps for 1000 ms while waiting for the port to reappear has an empty InterruptedException handler. I'll restore the interrupt flag so callers can still see the cancellation. A test should check that the port is closed after a failure during setup.